Containers that hold other entities (grid slots, rooms, lever tiles) expose the same basic capability — look up a held entity by type, and place an entity into themselves — under different names and interfaces. Callers cannot treat them uniformly. They should share one common holder contract with consistent naming.

GridSlot declares itself Movable, yet what it really does is hold one linkedUnit. It returns that unit by type in findLinkedAt and links a new one in linkTo, which snaps the entity to the slot centre. Room does the same with findChildOfKind and placeAtRandom, and LeverTile with getChildByType and setChild. Each uses its own vocabulary, so generic code cannot ask any holder to find or put. I'm moving these classes onto a shared EntityHolder interface with find(byte) and put(Entity).

The position fields in Placement are being renamed from originX and originY to x and y. That means put and getCenterX/getCenterY in GridSlot must read and write x and y. The offsets still come from xOffsetTable and yOffsetTable indexed by type - 14, and put still returns true. Every caller of the old method names in other files probably needs updating, and those still need a look. A test should confirm that find returns the linked unit only when its type matches, and null otherwise. It should also confirm that put sets the entity's x and y to the slot centre.